When a line chart has a client-set value range that lies entirely below zero or crosses zero, the axis is not drawn the way the automatic range draws the same data. The chart looks different just because a range was given. The value axis chart has the same problem with a fixed range. A range below or across zero should produce exactly the same scale, ticks and labels as the automatic one. A range from zero up should stay as it is.

In the range branch of LineChart, computeTicks(7, rangeMin, rangeMax, …) runs once. minValue is pinned to rangeMin and maxValue is the top tick. scaleMode is then classified as 1, 2 or 3 from those values. For mode 1 this is right. For mode 3 and mode 2 the scale is never rebuilt, so the layout differs from the automatic cases 3 and 2. Automatic case 3 plots from -|min| up to 0. Automatic case 2 centres zero and uses three steps on each side. That mismatch is the cause. I want to redo the scale in the branch where the mode is already known, instead of restructuring the whole range path, so the mode 1 path keeps its exact-bottom behaviour.

For mode 3, I compute ticks from 0 to |rangeMin|, set maxValue to 0 and minValue to the negated top tick. For mode 2, I take the larger of |rangeMin| and |maxValue| and split it into four ticks to get the half-span. Then I recompute seven ticks from -maxValue to maxValue. In both modes scalePlaces is refreshed. I still need to check that this matches the automatic branch exactly. ValueAxis needs the same fix with rangeType and decimalPlaces, and both comments should say the exact bottom holds only for ranges from zero up. The tests should render automatic and ranged charts for -30..30, -10..30 and -30..-10 and require identical images.